The main page's home tab, which lists the live rooms, still shows a blank placeholder with just its name instead of the real live-room pages. Users need that tab to show the live rooms, the "start live" button and the red-pack float, as the other tabs already show their real content.

Right now `createTabFragment` in MainActivity maps TAB_NEAR, TAB_MESSAGE and TAB_MINE to their real fragments. The home tab has no entry, so it falls back to BlankFragment, which shows only its name. The doc comment still says BlindFragment takes its slot once it compiles. BlindFragment now compiles. Its imports are aliased to the current helpers (H5UrlConfig, PermissionHelper, Disposable). It calls `LiveConfigActivity.start`, and it uses the new `ActivityNavigator.navigate(fragment, ...)` and `redPackUrl`. So the remaining step is to give the home tab its fragment.

The fix is the same as for the other tabs: add a `TAB_BLIND -> BlindFragment()` branch and import the class. I keep the BlankFragment fallback for any tab that still has no fragment, and I reword the comment into that general rule. The tab ordering and the other branches stay as they are. A Robolectric test should cover the whole home tab. Launching from Splash should land on MainActivity showing the live-room pages. Tapping ivStartLive should open the right page depending on the server's liveApply, certified and fraudAlert values, with the fraud-alert dialog confirmed first when the alert is on. The red-pack float should open its web page.